In MatchGame, the static field that controls how often new items appear on the grid is called simply `interval`. It sits next to `spawnTimer`, `timeLeft` and the per-cell timers, so a reader has to trace its uses to learn which timing it governs. The name should make clear that it is the spawn cadence. This is a pure readability change: difficulty settings, spawn timing and gameplay must behave exactly as they do now.

Today `interval` is set once per round in the difficulty setup. Difficulty 0 uses a random value between 2000 and 3000, and difficulty 1 and the hardest level both use a random value between 1500 and 2000. `spawnTimer` is then seeded with that value. In the update loop, while `phase != 1`, `spawnTimer` grows by `elapsed` and is compared against `interval` to decide whether to try a spawn into the nine cells. The field only ever paces spawning, yet the class has several other timing values. The hardest level also gives `cellTimers[bonusSlot]` a lifetime, so the generic name is easy to misread as that, or as a general tick rate.

I'm renaming it to `spawnInterval` rather than adding a doc comment. A comment would help at the declaration but not at the comparison site deep in the update loop, where the confusion actually happens. The field is private and static, so every use is inside this class: the declaration, three assignments, the seeding of `spawnTimer`, and the threshold comparison. The existing comment that says the timer "starts at interval" also needs updating so it stays accurate. No other file should need edits, but I'll search for any reflective or string references to be sure. A test could pin down that the first update after setup still spawns, because the timer starts at the threshold, and that later spawns still follow the difficulty's range.